Every view contract across the SDK's screens extends `com.zentano.sdk.presenter.BaseView2`. That includes resubmit, feedback, stages, zip search/select, liveness, camera and verification statuses, as well as `BaseFragment2`. They should extend the shared `com.zentano.sdk.mvp.presenter.BaseView` instead, so all views depend on one base contract.

Today `ResubmitPresenter.ResubmitView` extends `BaseView2` from `com.zentano.sdk.presenter`. So do the other screen views: `FeedbackView`, `StageView2`, `LivenessCheckView`, `ZipSearchView`, `ZipSelectView`, `PageListView` and the status views. `BaseFragment2` implements it too. I'm moving them all onto `BaseView` from `com.zentano.sdk.mvp.presenter`. In each file that means swapping the import (adding one in `BaseFragment2`) and the `extends` clause (`implements` in `BaseFragment2`). `ResubmitView` keeps its own methods, such as `onDossierReady`. I'm not renaming `BaseView2` in place, because the goal is to converge on the mvp-package contract, not to keep a parallel one.

What I still need to check is whether `BasePresenter2`'s type bound is declared against `BaseView2`. If it is, it has to accept `BaseView` now, or none of these presenters will compile. I also need to check that `BaseView` declares the callbacks the fragments and presenters rely on. A full compile of every presenter/fragment pair is the real test. Ideally I'd also run one presenter test that attaches a `BaseFragment2` subclass as its view.